The image loader misbehaves in several ways. An ImageLoader built with only the two drawables never shows product pictures, because it is handed a cache-key format where the image address should go. When a list row is reused, a slower download started for an earlier product can land over the picture the row now shows from memory. The worker thread and the UI thread also touch shared state without coordination, and streams and connections are left open. Product images should load correctly with the defaults and never be overwritten by stale results.

The three-argument constructor delegates with CACHE_KEY_PROTO as the URL pattern, and that constant is just "%dx%d", the shape of a cache key, not an address. Any caller relying on the defaults therefore builds nonsense URLs and gets the default drawable. The lists pass size 80, so the defaults should be the app's image URL resource, R.string.ImageLoadingUrl, with 80. That implies the five-argument form accepting a string resource id, which I still need to confirm in the constructor chain. I also reword the constant's comment so nobody mistakes it for a URL pattern again.

The stale-picture bug comes from where the tag is set. In both displayImage overloads, setTag(id) happens only in the branch that queues a download. On a memory-cache hit the view keeps whatever tag it had, so if a download for product 101 was queued earlier for that view, the worker later sees the tag still equal to 101's id and paints 101 over the cached 201. Setting the tag at the top of both methods, right after the id is computed, makes the tag always mean "what this view should show now", and the worker's existing comparison then drops the old result. Clearing the queue alone wouldn't help when the download is already in flight.

Concurrency is loose. The worker reads photosToLoad.size() outside the lock before waiting, so a push landing between the check and wait() could be missed, and it checks emptiness again outside the lock before popping, while clean() removes entries from the UI thread with no lock at all. I move the check, wait and pop into one synchronized block on the stack and pop into a local that is null when nothing was available, then do the slow getBitmap outside the lock. clean() takes the same lock for its loop. The memory cache is a plain HashMap written from the worker and read in displayImage, so it becomes a Collections.synchronizedMap behind the Map interface.

On the download path, the input stream is never closed, the output stream is closed only on success, and the HttpURLConnection is never disconnected. I close both streams in a finally around copyStream and disconnect in an outer finally. If the copy fails partway, the file on disk is truncated, and a later getLocalBitmap would decode or reject garbage instead of retrying, so the IOException handler deletes it. The decode helpers open FileInputStreams inline and drop them; I keep references and close them. Since close() throws IOException, decodeFile's catch widens from FileNotFoundException to IOException, and its final decode assigns to bitmap before returning.

The same connection cleanup belongs in InternetUtils.loadLastModifyDate, which currently disconnects only on the success path; moving that into a finally keeps the two callers consistent.

Tests should pin down two behaviours. First, a loader built with the three-argument constructor and asked for product 201 shows the expected picture at size 80, proving the default URL is right. Second, with the five-argument loader, load 201 into one view so it is cached, then on a fresh view request 101 and immediately 201; wait until the cache holds 101's id, so the older download has finished, let the main looper idle, and assert the view still shows 201's picture. Reading the cache by reflection is acceptable there because it is the only reliable signal that the stale download completed.